Pressing the decrease button on an item too quickly (within the 500 ms throttle) or while offline still disables the confirm button and overwrites the pending count change. No request is sent, so the confirm button can stay stuck and the next 1001 reply can apply the wrong change. Only presses that actually send a request should do this.

In ItemDecreaseClickListener.onClick, the first thing that happens is that confirmButton.setClickable(false) is called. Then lastCountChange is cleared and refilled with the position and 1. All of this runs before the 500 ms lastClickTime check and before checkNetwork and the items size check. So a throttled or offline press disables the button without sending anything. The existing comment notes that this class never re-enables it, so the button stays dead. The same press also replaces the pending change that the next 1001 reply applies, which can make that reply apply the change to the wrong row or in the wrong direction.

The fix is to move all four statements inside the innermost branch, where the request is actually sent. I considered keeping them outside and re-enabling the button on the early-return paths, but that still corrupts lastCountChange. ItemIncreaseClickListener has the same ordering bug for lastCountChange, so it gets the same move. Tests should cover three cases. A press within 500 ms, and an offline press, should each leave confirmButton clickable and lastCountChange unchanged. An accepted press should record the position and 1.